The generic confirmation dialog always asks the logout question as its title, even when it is used to confirm something other than signing out. Users then see a misleading prompt. The dialog should show a neutral confirmation question that fits any action it guards.

Effects.confirmDialog builds a title lambda that renders a white TextComponents.text. Its string comes from StringResources.getString with R.string.account_logout_question. The dialog is meant to be general: it takes onConfirm and onDismiss callbacks and lays out a question with confirm and cancel buttons, as AnimatedPanel.showDialog arranges them. Hard-coding the logout wording ties it to a single use. That looks wrong wherever else it is called, and the library screen's related state seems to be reused in more places now. I will point the title at a generic confirm_question resource and leave the text styling and lambda shape as they are.

The alternative is to pass the title in as a parameter. That would change the signature and every caller, so a neutral string is the smaller step. I still need to make sure confirm_question exists in every locale's strings, and check whether the logout flow should keep its specific wording. A test should check that the dialog title resolves to confirm_question rather than the logout text.